With keyboard shortcuts enabled, pressing F5 while a file row in the local or remote list has the focus does nothing, even though that row is where the focus sits after a click. F5 should refresh the list that holds the row. On the remote list it should also fetch the listing fresh from the server, as the Refresh button does, so that files added on the server show up.

The shortcut handler in UnlimitedFTP's keyPressed works out which list to refresh by comparing the event source with remoteBrowser or the local browser. After a click, though, the focus is on a row component inside FileListPanel, not on the panel. FileListPanel's own keyPressed only looks up the current selection and handles the key there, so the stored listener never gets an event whose source is the panel. I will make FileListPanel pass the key on by rebuilding it with the panel as the source and sending it through processKeyEvent. This leaves UnlimitedFTP's source checks unchanged. I skip this when keyListener is the panel itself, to avoid looping. I also leave Delete and Backspace alone, because keyReleased already turns those into DELETE and forwarding them would fire twice. Even with the event arriving, refreshRemoteList alone would probably return the cached listing. So I drop the current directory from the cache with uncacheDirectory first, the way the Refresh button does.

The test puts new files on both the server and local disk after the first listing. It presses F5 on a remote row and waits for the new remote file. It then checks that the local list has not changed. Last, it presses F5 on a local row and expects the new local file at once.